Resetting a method's parameters in the diagram model also wipes out its return type, so a method declared as returning int afterwards reports no return type. A reset should clear only the ordinary parameters and leave the return type as it was.

Right now `resetPropertyValue` for `PARAMETERS_PROP` calls `uml2Method.getOwnedParameters().clear()`. In UML2 the return type probably lives among the owned parameters as a result parameter, so clearing the list drops it too, and `ABS_RETURNTYPE_NAME_PROP` comes back empty. Rather than filtering the list by hand here, I route the reset through `setPropertyValue(PARAMETERS_PROP, "")`. The setter's handling of an empty parameter string should already keep the return result, so reset and edit follow one path. I still want to confirm that the setter accepts an empty string without trouble.

While I'm in this class, `setUML2Element(null)` drops the reference to `uml2Method` but leaves this element attached to it as an adapter. The old operation would keep notifying a model element that no longer points at it. I detach it from `eAdapters()` first if a method was set. In `DiagramModelTest`, a reset after setting parameters and the return type "int" should give "" for the parameters and still "int" for the return type.